The statistics code routes its logging through a helper class called LogUtils2. The numeric suffix is unclear and doesn't say what sets it apart. Every caller in the code base, including the service-connection callback, should use a single, plainly named LogUtils helper in the same helper package, so the logging entry point is clear and consistent.

Right now BindingServiceConnection imports com.zaltavia.statistics.helper.LogUtils2. In onServiceConnected it calls LogUtils2.logDebug, with the AidlImprovementChecker.TAG tag and a message prefix built by LogUtils2.buildCallerTag, and it does this under owner.lock before it assigns AidlImprovementChecker.service. The same class is used in the same way in DeviceInfo, CrashHandler, SessionManager, DatabaseHelper, CellInfoManager and AidlImprovementChecker. So this is a rename across the whole project, not a fix in one file. I'm switching every call site at once to LogUtils, keeping the same method names and arguments. Leaving an alias or a thin wrapper would keep two names alive for the same thing.

The helper class has to provide the same surface under its new name. From these callers that means logDebug, logError, logErrorWithThrowable and buildCallerTag. Other files probably still reference LogUtils2 and need the same rename. Behaviour should not change. The main check is that the project compiles with no LogUtils2 references left, and that the "customer service bind success!" message still appears when the service connects.